Analytics calls across the app (scratch card, settings, set-up, main activity, sign-in list and others) use two differently named entry points with mixed argument shapes: a bare event name, a name plus one value, or a name plus a key/value array. The statistics service can't be reached, so these calls need somewhere working to go. The goal is one consistent way to report an event with any number of parameters, with events written to the debug log for now. Every existing event name and parameter list must stay exactly as it is.

In `ScrapCardFragment` the tracking goes through `EventTracker2.onEventParams` with a key/value `String[]` for "playClick", "cardPageShow", "playShow", "cardWIn", "playResult" and "cardinShow". It uses `EventTracker2.onEvent` with a single bare value for "playcardsifWin", which sends either "winner" or "notwin". Other screens call `onEvent` with a `String[]`, and `SignListAdapter` calls it with only an event name. So there are two method names whose `String[]` forms do the same thing, plus extra shapes.

The statistics backend can't be reached, so nothing these calls produce ends up anywhere useful. I want one reporting path that the rest of the app can rely on. That is one static method taking the event name and a `String...` of parameters, which writes the name and parameters to `Log.d` under the tag "EventTracker2".

I'm choosing a single varargs method over keeping `onEvent` and `onEventParams` as overloads. The existing call sites show no behavioural difference between the two names, and varargs takes every shape they use. An existing `new String[]{...}` array passes straight through as the varargs array. A lone value like "winner" becomes a one-element array. A bare name gives an empty array. Because of this, every call site keeps its arguments as they are and only changes the method name. I can also write new callers such as the page-view reporter with inline pairs, as in `track("pageView", "page", name, "seconds", value)`.

Some edge cases need care. "playcardsifWin" passes a single value, not a key/value pair, so the parameters won't always come in even counts. The method must simply log whatever it gets and not assume pairs. The win logic around that event stays the same: on a win it stores `sp_last_win_time`, and "notwin" is reported only when `DateUtils.isToday` is false for the stored time. A missing value of 0 counts as not today. The win event and `mBottomAdHelper.reportClick()` in the action handler also stay as they are. Event names keep their odd spellings ("cardWIn", "chickInRemingOpen", "remingOpen"), because dashboards probably key on them. Renaming them is out of scope.

Every caller of the old names has to move over: the settings and set-up fragments, `MainActivity`, `SignListAdapter`, and any other files still to check. A test should confirm that a call made with a `String[]`, one with a single string, and one with no parameters all log the event name followed by the exact parameters in their original order. It should also confirm that a sample of the scratch-card events still carries the card title and the winning-card count.